Compose lambdas such as SwitchableWrapper return a project-local unit singleton (core.UnitValue, and elsewhere base.UnitValue or basics.UnitValue) instead of Kotlin's own Unit. Callers and the Kotlin function interfaces they implement expect kotlin.Unit. Every such return should produce the standard Kotlin unit value.

SwitchableWrapper is a BinaryLambda with two branches. One renders ClickableIcon and the other renders StyledControls.StyledControl. Each branch forwards changedFlags with its low bit set and passes defaultFlags through unchanged, then returns UnitValue.INSTANCE from core. The same pattern appears in many sibling lambdas, and they do not even agree on which package the unit type comes from: some use core, others base or basics. Code that compares the result against kotlin.Unit, or relies on it being the single Kotlin unit instance, probably sees a different object. A class named Function1 from kotlin.jvm.functions already appears among the neighbours, which points toward the standard Kotlin types.

In this file, I plan to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. That is better than keeping a local alias that delegates to Kotlin's Unit. The flag handling and composable calls stay as they are. The same substitution is needed across the other lambdas, including the fully-qualified uses and the semantics disabled key. After that, the leftover UnitValue classes need a look for remaining references. A test should check that invoking either kind returns kotlin.Unit.INSTANCE.